Pressing on the timeline and hovering over it each work out for themselves which lane lies under the pointer, and the two copies of that arithmetic can drift apart. Press and hover should always agree on the lane, or on there being none above the first lane or below the last. Separately, track views carry their own hard-coded pointer tolerance. They should use the shared default, so a near-miss on a handle behaves the same way everywhere.

Today the mouse-down handler and the hover branch of mouse-move each floor (y - RULER_HEIGHT) / LANE_HEIGHT to get a row. Each then guards it with y >= RULER_HEIGHT && row < lanes.size(). The hover copy folds the guard into the onCurve expression, so the bounds rules sit in two places. I'm moving that into one private static helper, rowAt(y, lanes). It returns the row, or -1 when the point is not on a lane. Callers then only test row >= 0 before indexing lanes. I prefer the sentinel over returning the ArrangerClip itself. Both callers still need the row for laneTop(row), the press caller also for view(track, row), and the cursor code indexes lanes.get(row) again.

The edge cases all come from the guard. Above the ruler line, floor gives a negative row, and the explicit y >= RULER_HEIGHT check is what makes it -1. A point at or past the bottom of the last lane gives row >= lanes.size() and also -1. With no lanes every y yields -1, so nothing indexes an empty list. A test should pin y == RULER_HEIGHT to row 0 and y == RULER_HEIGHT - 1 to -1. The first pixel past the last lane should give -1. Hover over a curve should show the curvature cursor, and hover off every lane should show MouseCursor.DEFAULT.

I'm also dropping TrackView's getTolerance override, which returns 2. Track views then probably inherit the shared default from the interface, which I still need to confirm exists. Hit tests through itemAt and curveAt on a TrackView may then accept a different miss distance. That is worth covering in the same test pass.